In attack problems, answers that win material without mating should count as correct, and a line that gains no material should be judged wrong straight away instead of letting the opponent keep replying (currently a capture-like line can continue with △同歩). Scoring should match what players expect.

Today the attack-problem scoring seems to treat a move that captures something (the gold case in problem 012, ▲２三歩打△３一角▲２二歩成) as worth continuing. Play goes on one more ply with △同歩 before the result. The wrong[12] entry encodes this with a leading 4, which is probably the expected ply count. What I want is that a line with no real material gain ends as 不正解 right there. So the expectation drops to 3 plies with the same two moves. A line that does gain material, even without mate, should finish as 正解.

The scoring logic lives elsewhere and needs adjusting so that "material gain" decides the verdict rather than "something was captured". In this test I keep the playSet run over ATK unchanged except for entry 12. Then I add a separate check. I pick problem 14 through the "別の問題を選択" picker and play ▲２一飛成△７一金▲５八玉. I assert it ends with "正解です", which pins down that a non-mating gain is accepted. Problems 3, 4 and 11 keep their existing wrong-move expectations and should still pass.